In the gift message rendering in MessageAdapter, the red " X<count>" suffix is built in two branches, and each branch names its span variable differently, with opaque names (messageSpanf, messageSpanf22). This makes the code harder to read and compare. I want both branches to use one clear, matching name for the count span, with the rendered output left exactly as it is.

Both branches of the gift-message code do the same thing after they append the gift icon. They build the string " X" plus message1.getGiftcount(), wrap it in a SpannableString, colour the full length with foregroundColorSpan2 using SPAN_INCLUSIVE_EXCLUSIVE, and append it to builder. The only difference is the variable name: messageSpanf in the first branch and messageSpanf22 in the second. Neither name says what the span holds, and the mismatch makes a reader look for a difference that isn't there. I'll call it countSpan in both. Each declaration sits inside its own if or else block, so reusing the name can't collide, just as num is already reused.

I could pull the shared count-appending code into a helper, but the branches also differ in how they build the icon, and a rename is the smallest change that fixes the readability problem. Behaviour must not change: the same text, the same colour span, the same flags. No test is needed beyond confirming that the file compiles, since the names are local to the method.